When staff give the PvP activation item to someone, the messages are sent to the wrong people. The sender gets the "item received" text and the recipient gets the "item given" text with their own name in it. Each side should get the message meant for them.

In GiveCommand's give path, after checking that the target player exists, the code sends getItemReceivedMessage() to context.getSource().getSender(). It then sends getItemGivenMessage(), with %username% replaced by playerName, to the player. The two recipients are swapped. A console giving the item to steve sees the "received" text, and steve sees "you got"-style text addressed to himself. The fix is to swap the targets. The player gets the received message, and the sender gets the given message with the typed name substituted. I won't touch the message keys. The texts look wrong too, not only their recipients.

The substitution still uses the name as typed, not the resolved player's name, and the item is still handed over after both messages. The tests need updating. For "give steve", the console should see the given message naming steve, and steve's received messages should equal exactly one entry, the received text. The "get" assertions also change to the received text, so that path probably needs a look too.